In the preference dialog, typing a very long number into the gap or cut field and pressing OK crashes the activity. A number of any size should be treated as over the limit: the field is capped to 20 and the "too big" toast is shown, instead of the app crashing.

Right now the OK handler in DialogPreference checks gapField and cutField with Integer.parseInt(...) > 20. A digit string outside int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The capping logic is already there: setText("20"), move the cursor to the end, show R.string.error_big, return. It just never runs for those inputs. I'll do the comparison with BigInteger, since it parses a digit string of any length, and use compareTo(BigInteger.valueOf(20)) > 0. That keeps the same "greater than 20" boundary, so exactly 20 still passes. Switching to Long.parseLong would only push the overflow point further out. Wrapping parseInt in a try/catch would need a separate branch to decide that an overflow means "too big."

Empty input is probably handled by the code earlier in this method, but I should confirm that. BigInteger still throws on an empty string. It also throws on anything that isn't a number, so I need to confirm the fields' input type really limits them to digits. Values already stored through this dialog probably still go through parseInt further down. That is fine only once the value has been capped to 20, and I should check it. Tests should cover 20 being accepted, 21 being capped, and a digit string longer than int range being capped with the toast and no crash.